The voice call session hooks into the native audio engine's events through an explicit setter call, which is clumsy in Kotlin. The engine's event observer should be a plain property the session can assign and clear, without changing when events are delivered or ignored.

Right now the session registers a lambda with NativeVoiceCall.setEventObserver once the foreground service is ready. That lambda posts each engine event to the handler and forwards it to audioEvent only while current.optBoolean("active") is true. On teardown the session bumps generation, removes the tick callback, calls setEventObserver(null), and only then stops the engine and closes the socket. I am reshaping NativeVoiceCall so the observer is a nullable mutable property instead of a setter function, because a dedicated set method is just a Kotlin var written the long way. That means this file has to assign the property in both places. Any other callers of the old setter probably need the same edit, which I still need to check.

The behavior has to stay exactly the same. The observer is still installed before startForService, so no early events are missed. It is still cleared before stop(), so events that arrive late during shutdown reach nobody. The active guard inside the posted lambda also stays as it is. A test should check two things: an assigned observer receives engine events, and once the property is set to null and the call is stopped, no further events reach audioEvent.